When the favorites settings screen opens, the first page of favorite items loads for the wrong branch, probably branch 0 or a stale value, instead of the branch saved in preferences. The initial list should show the favorites for the user's selected branch.

In onCreateView the fragment registers with EventBus, then calls initListener, then checkFavorit. Only after that does it read branchId from the default SharedPreferences under pref_branch. I expect checkFavorit reads or requests the first page of favorites using branchId, so on first creation it sees whatever branchId held before: probably the field default, or a leftover value if the fragment instance is reused. The stored branch only takes effect for later loads.

The fix is to move the preference read above checkFavorit. I place it before initListener too, so the comment saying initListener must run before checkFavorit stays true, and the layout-manager setup is unaffected. Reading prefs earlier has no downside because it only needs getActivity and getString, which are available here. I should check whether other paths, such as refresh or pagination, also rely on branchId being read before use. A test should set pref_branch to a nonzero value, create the fragment, and assert that the first favorites request uses that branch.